On the plan change flow, choosing "Use my own router" leads to a "Your own router needs" review that shows only the first requirement, such as the 2.5 Gbps Ethernet WAN port, and drops the rest, like Wi-Fi 6 or newer. Every requirement should be listed so people can check their router properly.

TitleWithText currently takes model.texts.firstOrNull(). If that entry is non-blank, it shows it alone as plain text. Only an empty list or a blank first entry sends the list to BulletList. So any section with several entries and a non-blank first one shows just the first, and the others disappear. That is what happens to the router needs. Switching to singleOrNull() fixes it without adding a size check. It returns null for both empty and multi-entry lists, so the existing isNullOrBlank condition sends those to BulletList. Plain text stays limited to one non-blank entry, and a single blank entry still goes to BulletList as before. The comment above it needs rewording to match.

Other TitleWithText callers that pass several entries will now render bullets where they showed one line before. That is probably right, but it is worth a quick look. The test should choose the 2 Gig plan and continue to "Use my own router". After tapping it and reaching "Your own router needs", it should assert that both "2.5 Gbps Ethernet WAN port" and "Wi-Fi 6 or newer" appear, so the dropped second entry is caught.